The advice that CustomApsect is meant to run on this application never fires. Nothing from it happens after initSDK finishes. Calling onMucLogout does nothing, even though its documentation says logout unregisters push. The saved pattern-lock state is also never loaded when the app starts, so the lock flow has nothing to read. The application should run the aspect's post-initialisation work once the SDKs are up, unregister push on MUC logout, and load the lock settings at launch. Without this, push stays registered after logout and the lock screens cannot work.

Right now onCreate registers with EventBus and calls initSDK, and that is all. initSDK ends after binding WebAidlManger and does nothing further. onMucLogout has an empty body, and its comment says CustomApsect handles it. That only holds if the aspect is woven into this class, and the behaviour shows it isn't: the aspect's methods exist but nothing calls them here. The other screens have the same gap, with @McAspect methods in the login and device-bind fragments that nothing passes to the aspect.

I'll keep CustomApsect as the single place the logic lives and call its advice the way a weaver would. I get the aspect through aspectOf() and pass it a join point built with Factory.makeJP. The static parts come from a Factory created once in a static initialiser, describing initSDK and onMucLogout as method-execution join points. The advice keeps receiving a real JoinPoint, so it doesn't need rewriting. The alternative is copying the push-unregister and post-init code into the application. That would split the logic between two places, which I want to avoid.

afterInitSDK goes at the end of initSDK so it runs after McPreferences, MIMClient and the web binding are set up. In onCreate I load the lock settings after initSDK, probably because they read preferences that need initialising first. One edge case: if real weaving is ever turned on for this class, the advice would run twice, so the two must not be combined. aspectOf() also probably throws if the aspect isn't bound, and that needs a check under the test runner. Tests should confirm that logging out through the application unregisters push, and that the lock settings exist right after launch.